The course tab test is flaky. After launch, and again after switching projects, it checks some text right after an earlier wait, but the screen may still be reloading at that point. The test should wait for the full expected state so it passes reliably.

Right now the test waits for the course title, lesson, streak and total minutes, and then checks the "提示：点项目名切换项目" hint with a one-off assertTrue. After clicking the second project in the course_projects RadioGroup, it waits for the new project's course and lesson, then uses assertFalse to check that "建设工程经济精讲" is gone. Both checks race the UI. The course home and its course tab probably reload separately. So the new project's text can appear while the old course is still shown in the other part, and the hint can show up slightly later than the other text.

I'll fold each one-off check into the waitFor condition before it. That way the test waits for the combined state and does not assert on a single snapshot. The negative check becomes part of the wait, and I'll add a comment explaining that both views reload. A longer sleep would only hide the race, so I won't use one. The trial click and the assertPlays check on the 5.mp4 URL stay the same.